When a pump is registered or updated in the settings screen, the plot discharge typed in is not what ends up on the pump's stored record, so the saved flow rate is wrong. Also, in the discharge calculator, an entry like "." for pump HP is not handled: instead of the user being told the field needs a number, things go wrong. The entered discharge should be saved, and bad numeric input should get a clear message.

Right now `getResponseFromStarter` hands a literal "0" to `dataHelper.updatePumpRegistration` for the discharge. It still passes `send_final_lps` to `SharePref.setPumpMobile`. But `setUpforLps` only reads the plot discharge field into a local `LPS` and never assigns it to `send_final_lps`, so the stored value there is probably stale or empty too. The fix is to set `send_final_lps` from the trimmed field in `setUpforLps` and pass that same value to both the database and the preference. Then the pump's `Lps` and the saved plot discharge agree. For the calculator, `Double.parseDouble` on text like "." throws `NumberFormatException`. A decimal input type still lets "." through, so filtering keystrokes is not enough. I would wrap the depth, HP and diameter parsing in a try and catch that exception. The handler shows the "enter numbers only" toast and stays on the second card, so the user can correct the value.

The tests should register with a discharge of "12" and check that both the pump record's `Lps` and `SharePref.getPlotDischarge` read "12". In the calculator flow, "." for HP followed by done should show that toast and keep `card2` visible. Changing HP to "5" should then compute "4" and switch back to `card1`. This shows that recovery works after the error.